Registration accepts a password that is padded with spaces. For example, "  1234" passes the at-least-6-characters check, but only the trimmed 4 characters are sent to register. Both the password and the confirm-password fields should enforce the minimum length on the value that is actually submitted.

Today the RegisterActivity validation counts the raw text of etPassword and etSurePassword against the 6-character minimum. The register call, though, sends the trimmed values. Leading or trailing spaces therefore count toward the length here and are then dropped before sending, so a short password can reach the server. The simplest fix is to measure the same thing that gets sent, which means trimming before comparing the length. Blocking spaces in the fields is not the answer, because inner spaces should still be allowed.

The emptiness checks that run earlier still need a look, to see whether they trim too and whether a spaces-only entry falls through to the length message. The confirm-password field gets the same treatment. Matching of the two passwords stays with the server. A test should check that "  1234" is rejected with "密码长度不少于6个字符" and that six real characters with surrounding spaces are accepted.